The screen for adding a contact's events and groups is out of step with the rest of the contacts code. Event and group types now come from the shared address-book model library. This fragment still refers to the old ones. Its combined load of the two type lists uses a call whose name is unclear. Its form-filling override no longer matches the base fragment. It should build and behave as before.

Right now EventGroupAddContactFragment imports EventType and GroupType from the cardslib contacts models package. The API client, the type responses, the cache store and the views are all moving to com.pelvobex.lib.model.addressbook, so the two type sets would no longer match. The loading code calls Observable.a with getEventTypes() and getGroupTypes(). That name is unclear. What the code needs is to wait for both lists, store and cache them, then build the sections, and Observable.zip does exactly that. A merge-style operator would fire separately for each list, so it would not fit the lambda, which takes both at once. The lambda returns null so that onNext only signals arrival. I should check whether the Rx version in use accepts a null emission. If it does not, that needs handling.

The override handleNewContactResult has to follow the base fragment's renamed hook, fillFormFromContact. I still need to look at BaseAddContactFragment and any other subclasses so they all agree. Inside that method, the Birthday lookup compares names without case, and birthdayTypeId stays empty when no type matches. That behaviour carries over. A test should check that the sections are built only after both type lists arrive. It should also check that a type named "birthday" in any case is found, using the shared EventType.